In the search results list, the divider line between rows shows up inconsistently while scrolling. Organization results and self-contact results never decide whether their divider is visible. A recycled row can keep a divider under a section title or lose one between ordinary entries. Every search row should show its divider consistently: hidden on rows that start a section with a title, visible on the others.

In SearchAdapter's getView, both the organization (type 1) branch and the self-contact branch toggle itemTitle depending on isShowTitle(entity, position). Neither touches itemLine. The existing comment in the self-contact branch already says so. Because the adapter reuses convertView through the view holder, a row keeps whatever divider visibility it had the last time it was bound. The result depends on scroll history and not on the row's own data. The fix is to make every bind path state the divider explicitly. I pair it with the title decision: when the title is shown, itemLine goes GONE so a section header doesn't carry a line, and otherwise itemLine is VISIBLE.

I set it inside the existing if/else in each branch rather than once before the branch. That keeps the title and divider decisions together, so they can't drift apart. Once it's done, the stale comment about the divider should go. The other branches of getView probably need a look too, to confirm they also set itemLine. A test should bind a row with a title and then reuse the same convertView for a row without one, and the reverse. It should assert itemLine's visibility each time, for both organization and self-contact entries.